After a slot is picked in the community repair booking, the screen shows the chosen day in a form that is not month-day, or labelled with the word "Month". The chosen day should read as a plain month-day, like the day picker shows it, so residents can confirm their appointment at a glance.

In CommunityRepairJobTest, the flow finds tomorrow's entry after "Today" by its "digits-digits name" label, taps it, taps the 09:00-12:00 slot and submits right away. Nothing checks how the chosen day then appears on the booking screen. Probably the display is built from a date formatter whose pattern leaks a "Month" word or a different layout. That formatting code still needs a look, and the fix belongs in the app, not the test.

I am adding a check between the slot tap and the submit. It calls "show" again and requires a quoted two-digit month-day, matching "\d{2}-\d{2}", with no "Month" anywhere on screen. The regex wants two digits on each side, which pins zero padding, so a day like 3-5 fails. Checking for the absence of "Month" keeps the test from passing when a correct value sits beside a stray label. The submit and "Repair request sent" assertions stay as they are.